When the community list loads and has no posts, the "no data" state does not appear: the page ends up blank. The list should show a centred no-data message on its own, so users can tell an empty community apart from one that is still loading.

Today `showEmpty` in CommunityFragment makes `loadingView` visible and calls `loadingHelper.showNoData()`. As the comment I plan to add says, the presenters hide the loading view once a load ends. So the no-data state probably gets hidden again right after it is shown, or arrives after that and races with the hide, and the user sees a blank page. Making the presenters skip the hide on an empty result would touch more code and mix "loading" with "empty". I want the empty state to belong to the list itself instead.

So in `showEmpty` I build a centred TextView with `LoadingHelper.TEXT_NO_DATA` and give it to `refreshView.setEmptyView`. The list then shows it whenever it has no rows, and the loading view's visibility no longer matters. Two things still need a look. First, `refreshView` must actually attach the empty view to its hierarchy, so I need to check how it handles `setEmptyView`. Second, repeated calls should not pile up views. A test should load an empty result and check that the TEXT_NO_DATA text is visible after the load finishes.